The socket send path in MySock still keeps its own local length variables that only copy the request length, and a sibling hash routine declares several locals it never uses. This adds noise and invites mismatch. The request framing should read directly from the request's own length, with behaviour unchanged.

In MySock the send routine keeps a local sLen that is set to reqLen and then used to write the two-byte length prefix, to copy reqBlk into sBuf after the prefix, and to size the osOut.write call. A second local, rLen, is declared and set to zero. Neither of these locals carries anything reqLen does not already carry. I am dropping both and using reqLen directly in the prefix, the copy loop and the write. The framing stays the same: the high byte is reqLen / 256, the low byte is reqLen % 256, and reqLen + 2 bytes go out. That is simpler than keeping sLen and checking it everywhere.

HashApi has the same kind of clutter in recvlen, First and sLen, so those go too. I still need to check that none of them is read later in the method, or it won't compile.

A test should check the exact bytes written for a small request and for one near the prefix limit. The existing guard comment on that limit stays as it is.